The IPTV and error toasts in RowFocusCallback, and the same kind of messages across the other handlers, pass resource IDs as bare integers like 2131886157. Nobody can tell which message they mean, and the numbers point at the wrong resource, or at nothing, as soon as resources are regenerated. Each message should be referenced by name so the code stays readable and correct when resources change.

In RowFocusCallback the toasts pass hardcoded integers. 2131886233 goes to getString in two places, the IPTV load-failure toast shown when the fragment is added and the non-success branch. 2131886240 is the toast shown when the user's access doesn't allow live TV, and 2131886157 is the long connection-error toast in the default branch. These literals only hold for one particular build of R, and they hide which text is meant. I'm switching them to R.string.iptv_load_error, R.string.iptv_no_plan and R.string.connection_error, importing com.belbezo.apptv.R. I need to confirm those names really exist in strings.xml and map to the texts the numbers meant today. I won't add a lookup table or helper, because R constants are the normal route and give compile-time checking.

The same literals show up elsewhere. 2131886157 is connection_error in CatalogPageCallback, DialogClickListener, MovieDetailCallback and PlatformContentCallback. The favorite icons and toasts, the cache-cleared toast, the IPTV favorite toasts and the MoreOptionsClickListener texts also change, so each of those files needs the R import as well. Behaviour is unchanged: the isAdded and getActivity null guards and the toast durations stay as they are. A test should check that each toast shows the expected string, for example the no-plan message when live TV access is missing.